UserConfigHandler no longer fits the reorganized utility and extension APIs. ViewUtils now lives in a shared common utility package, the extension object's persistence call has been renamed, and vipType is now numeric. The handler should build against these and keep storing the user config correctly.

Right now the handler imports ViewUtils from app.common.utils. It reads vipType with optString, and it finishes by calling ext.persist(). The other span and widget classes are moving their ViewUtils import to common.util, so this file has to follow. A new common.util asList extension on JsonData also sits beside ViewUtils, and it converts list values to Int, Long or String. I import it here too, probably for the list-valued config fields further down the file. I'll check that it is actually used so the import isn't dead. The ext object now apparently types vipType as an Int and calls its save method save, so I switch to optInt and save().

I'm not keeping a string-to-int shim. optInt already handles a missing or non-numeric value by falling back to its default, and the has("vipType") guard stays in place. Any readers of ext.vipType that compare against strings still need checking. A test should pin that a numeric vipType ends up stored as an Int and that save is invoked after the config is applied.